The device parameter views launch their pickers with bare request codes: 272 for the RGBCW mode screen and 274 for the icon selector. The hosting save-device screen has to match those same numbers by hand when results come back. I want the launch sites to share one definition with the receiver, so the two sides cannot silently drift apart.

In DeviceParamView, the RGBCW mode row and the select-icon row call RGBCWModeActivity.open and SelectIconActivity.open with the literals 272 and 274. Those numbers only mean something if the Activity that receives onActivityResult checks the same values, probably SaveDeviceActivity. Nothing ties the two together. The sibling views have the same habit: 201 for the bind pickers, 202 for panel settings, 273 for the RTU selector.

I'll have every view reference named codes that live on SaveDeviceActivity. The receiving side owns the meaning of each code, so it is the natural place for them; keeping constants local to each view would just duplicate them. Here I import SaveDeviceActivity and use RGBCW_MODE_REQUEST_CODE and SELECT_ICON_REQUEST_CODE. Those constants must keep exactly 272 and 274, and SaveDeviceActivity's result handling should switch on the constants too, which still needs a look. A test should confirm that picking an icon or an RGBCW mode still updates the view after returning.